Several parameter and variable names in the materialization manager mislead readers. The first parameter of startMaterialization is called targetFormatExtension, yet it is the base name prefixed to the generated file. saveUploadedFile calls its first argument baseDir, yet it receives a job identifier. Rename both to say what they hold, so that callers stop passing the wrong value, without changing any behaviour.

In startMaterialization the first argument only goes into String.format("%s-%s", …, jobId) to build fileNameWithoutExtension. The real extension is appended afterwards from format.getExtension() and compression.getExtension(). Calling that argument targetFormatExtension invites a caller to pass something like ".ttl", which would give a file name with a doubled extension. Its real role is the file's base name, so fileBasename fits. In the same way, saveUploadedFile hands its first argument straight to resolveJobPath, next to fileName. That makes it a job identifier, not a directory, and jobId fits. The name baseDir suggests a caller could pass a filesystem path. These are pure renames, in step with similar cleanups across the endpoint managers, where parameter names now reflect actual use.

Neither method's signature type or order changes, and Java call sites pass arguments by position, so callers compile untouched. I still want to look at the callers of saveUploadedFile, probably in prepareJobFiles, to confirm they really pass the job id. I also want to check any Javadoc or API docs that mention the old names. No new test is strictly needed. An existing or new test could pin that the produced file name is basename, dash, jobId, then format and compression extensions.